When a member opens the navigation drawer by tapping the main tab again, the drawer does not open at its top whenever its content is taller than the screen. The collections and features arrive after the fixed rows are drawn, and the list ends up scrolled down toward its end, so the first collection, its first spaces and the "See more" entry are out of view. The drawer should always open showing its top. That is where a member expects to start, and the collections are the drawer's main content. A regression test should cover this.

The drawer is a lazy list built in DrawerScaffoldContent with a remembered listState and DRAWER_CONTENT_PADDING. Its first row is the optional green room row, followed by the fixed rows and then the collections and features once they load. A lazy list keeps its current first visible item anchored. When rows are inserted above that item, the anchor moves down with them. So a drawer that first shows only a few rows, and then gets collections filled in ahead of what was first, ends up showing the end instead of the top. Resetting the scroll with scrollToItem(0) whenever data changes would race with loading and also fight a member who has scrolled on purpose.

My plan is to put an empty, keyed item ("top") as the very first entry, before the green room row. It has no height and sits inside the top content padding. Because it is always present and always first, the list anchors on it, and rows arriving below it do not push the viewport. I need to check that the green room row, which is described as the pinned first row, still behaves when it is no longer at index zero. Anything that reads item indices, such as sticky headers or scroll-to-index calls, probably needs a look too.

The test in NavigationDrawerTest seeds a network, a "Growing" collection and four spaces, then signs in as the host. Four spaces should make the drawer taller than the screen, but I should confirm that under Robolectric. The test taps the main tab's testTag again and runs until isHomeNavVisible is true and the window's Compose texts contain "Growing", "Tomatoes" and the see_more string. Because a lazy list only composes visible rows, finding those texts shows that the top is actually in view. The failure message dumps the texts to help with debugging.